ColorPalette works out a default palette colour from its index in two separate places: the colour lookup and applyChanges. The two could drift apart. There should be one definition of "the default colour at an index", used by both, with the palette behaving as it does now.

Today the lookup method falls back to the default when the book has no colour of its own. It takes the HSSFColor from HSSFColor.getIndexHash(), returns null if there is none, and otherwise builds a Color from the triplet. applyChanges repeats the same steps inside its removeIf lambda to decide whether a custom entry equals the default. I'll move the fallback into a private static helper that returns the default Color, or null when the index has no entry. The lookup method then returns that helper's result, and applyChanges becomes a plain equals check against it. Since Color.equals(null) is false, entries at indexes with no default are still kept, as the old null guard ensured.

One difference: the new lambda calls equals on the stored value even when the index has no default. A null value in custom would now throw where before it was skipped. I need to check that custom never holds null values. Tests should confirm that applyChanges drops entries equal to the default and keeps ones that differ or have no default index, and that a lookup of an unknown index gives null.